Code that needs a fragment's NavController calls an unclear helper, cf.z_2.a, so it is hard to tell what it does. It should use the standard androidx navigation lookup by name, so readers and maintainers can see directly where navigation comes from.

In the bookmark options lambda, the code looks up the NavController for bookmarkOptionsBottomSheet twice through cf.z_2.a. The first call reads the current back stack entry. If that entry is not null, the second call gets the controller that navigates to ToAuthMobileFragmentAction, passing the destination id. The name cf.z_2.a says nothing about what it returns. The same call appears in several other fragments, for example the search and portfolio handlers, so I am replacing it with androidx.navigation.fragment.FragmentKt.findNavController everywhere. That makes the intent obvious. I am not adding a local wrapper, because that would only hide the lookup behind another name.

The behaviour must stay the same. The null check on the back stack entry stays, and so does returning Unit.INSTANCE. I am leaving the other odd accesses alone (.b.f(), .n.e). I still need to check that cf.z_2.a really is the same lookup as findNavController before swapping them. A test should confirm two things: with a back stack entry present, the auth action is launched with the current destination id; with none, nothing navigates.